After a successful payment, the pay-success screen offers a button to download the companion app. That download currently goes over plain HTTP. It should go over HTTPS so the app package is fetched over an encrypted connection. The order flow test should also confirm that the button requests the HTTPS address.

In PaySuccActivity, openDownload passes a hardcoded http download URL with a channel parameter to ApkDownloader.download. The fix is to change only the scheme to https and keep the host, path and channel query as they are. I am not adding a configurable URL or a scheme rewrite inside ApkDownloader. This is the only call site I am touching, and it would be worth checking whether other callers build similar http URLs.

The test should pin down what actually reaches the system. In OrderTest, after checking that the second-to-last row reads "已支付", I click the order_list_submit button in the last adapter row, which is the footer. Then I use ShadowDownloadManager to read the most recent request and assert that its URI equals the full https string. I assume ApkDownloader hands the work to DownloadManager. If it uses a different mechanism, the assertion will fail, and I would need to look at it again. I take the last request rather than the first so that any earlier downloads do not break the test.